The organization list presenter calls methods with short, unclear names such as B, l, J0, h0, y, D0, e and Timber.a. This makes it hard to tell how leaving an organization and watching the organization list are scheduled and logged, and the calls may not resolve against the real Rx and Timber APIs. The presenter should use the libraries' standard calls and behave as it does now.

Right now leaveOrganization builds the leave call and chains B(Schedulers.c()), then l { organizationRepository.sync(listOf(id)) }, then subscribes with Timber.a on success and Timber.d on failure. detachView calls compositeDisposable.e(), and observeOrganizationFullList chains J0, h0(AndroidSchedulers.mainThread()), y and D0. The lambdas and the main-thread argument make the intent fairly clear. The leave call should subscribe on the io scheduler, and the repository should sync the id only once the call completes. The list should subscribe on io, be observed on the main thread, skip repeated emissions, and then subscribe. I am inferring which standard operator each short name means from context, so I will check each mapping against the library signatures. The same renaming is needed in other presenters such as MembersPresenter and MemberPermissionSettingsPresenter, and some other call sites probably need it too.

I will use subscribeOn(Schedulers.io()), doOnComplete, Timber.d, dispose(), observeOn, distinctUntilChanged and subscribe. I will not add wrapper helpers, because the standard names are already readable. Both leave outcomes then log at debug level. A test should check three things: sync runs with exactly the left id only after the leave call completes, equal consecutive list emissions reach showOrganizations once, and detachView disposes the composite before calling super.